The lucky fruit game's view contract exposes its host activity through an oddly named method, getActivity2(), which only exists because the fragment already has getActivity(). Implementers must write a pointless delegating override, and the presenter code reads awkwardly with the suffixed name all over it. I want the view interface to ask for the activity under the conventional getActivity() name, so that the fragment satisfies it with the method it already inherits. The presenter should keep behaving exactly as before: same images, sizes, sounds, toasts and particle effects.

Today LuckyFruitView declares getActivity2() returning an Activity. LiveMegabucksGameFragment implements it with an override that just returns getActivity(), and its own getContext() override returns getActivity2(). LuckFruitPresenter calls getActivity2() everywhere it needs a Context or an Activity. It uses it to get AppSettings for soundConfig, to build the fruit and bet views, to read dimension resources such as fruit_game_item_size_30, fruit_game_item_size and fruit_game_item_size_50, to construct the three coin ParticleSystems, and to show the toast_user_back_coin_fruit toast.

The suffix adds nothing. The fragment inherits a getActivity() method with no arguments, so the interface can declare getActivity() with an Activity return type and the inherited method satisfies it. The explicit override and the android.app.Activity import in the fragment can then go. I assume the inherited method's return type is compatible with Activity. That holds for a FragmentActivity return, but it still needs a check against whatever base BaseLiveGameFragment extends.

I could keep getActivity2() as a deprecated alias, or have the presenter pull a Context from getContext() instead. The alias keeps the noise the task wants gone. Using getContext() would be wrong wherever a real Activity is needed, such as the ParticleSystem constructor and the local Activity variables passed to the SimpleDraweeView constructors. A plain rename keeps the exact same object flowing through every call site.

Every call site in LuckFruitPresenter moves to getActivity(). That covers the soundConfig setup, the bet and fruit view building, the touch handler that swaps in getImageUrlHigh(), buildGridViews, buildLightViews, refreshSelectedFruitImage, playCoinFallAnimation, the win display image, and the toast in the exit path. In the fragment, getContext() returns getActivity() directly. I also need to look for any other implementers of LuckyFruitView, and any other callers of getActivity2(), anywhere in the project. A second implementer that defines getActivity2() and isn't a Fragment would break at compile time and need its own rename.

One edge case is the inherited getActivity() returning null when the fragment is detached. That is unchanged, because the old override just delegated to it. Several presenter paths already guard with getView() != null or sit inside try/catch, and they keep doing so. Nothing new becomes nullable. Another point to confirm is that getContext() returning getActivity() doesn't recurse or clash with the framework's own getContext(). It is the same delegation as before, minus one hop.

A test should pin down that a LuckyFruitView backed by the fragment returns the hosting activity from getActivity(), and that getContext() returns that same instance. At the presenter level, a mocked view whose getActivity() returns a test activity should let buildGridViews, buildLightViews and the bet-view builder add the expected number of child views. The toast path should still fire when hasUnconfirmedBet is set. Mostly the compiler enforces this change, so the tests matter mainly to confirm that no behaviour shifted.